Teleport block location keys are matched by bare prefix. A key such as "1.64.1" therefore also matches "1.64.10" or "1.64.1x", and a teleport can be treated as present when it is not. Merging with an empty general list also mishandles the one empty entry that list produces. Only whole keys should match, and empty general lists should merge as nothing.

Right now EduCmdTeleportBlock checks whether a location exists by testing whether any line of the loaded list, lowercased, starts with the location. That also accepts a line whose key is longer but starts with the same text, such as "1.64.10=..." when looking for "1.64.1". The entries look like key=value, so adding "=" to the prefix limits the match to the exact key. Comparing the split key instead would work too, but the "=" prefix is a smaller change and is probably the same form the dialog-message page count is moving to.

The merge loop stops at the first null in generalCoordinates. An empty general row probably splits into one empty string, so that empty string would be treated as a station and added locally. Stopping on "" as well fixes this. EduBlockTeleport has the same loop and gets the same guard. Tests should pin down a longer key that shares the prefix and an empty general list.